The ectoplasm apple curio hits every nearby creature on every hurt event, even though its tooltip shows a chance. This makes it far stronger than described. It should fire only by that chance, checked once per time the wearer is hurt, so behaviour matches the tooltip.

Right now `onLivingHurt` only checks that the player wears the curio through `Handler.hasCurio`. It then builds a box around the player's position, raised by 0.75, and strikes every living entity in it except the player. Each target takes a twentieth of its own max health. The existing comment admits that the tooltip's chance is never checked, so the effect fires on every hurt event. I'm adding a `Math.random() < 0.2` roll to the same condition. That gives a 20% chance, which should match the tooltip. I still need to confirm the tooltip text really says that figure.

I roll once per event, not once per target inside the loop. A per-target roll would let some mobs be hit while others are skipped, and it would split up the per-target sound and particles. Because the `&&` short-circuits, the roll only happens when the curio is worn, and when it fails the whole area search is skipped. The comment inside the loop needs updating to say the chance is rolled once per event, before any target is struck. A test should check two things over many hurt events. First, about a fifth of them damage the targets. Second, within one event that succeeds, all targets are hit together.